The sing-along screen has three recording-related bugs. If the fragment is destroyed while the user is still recording, the recorder keeps running. If the user taps to finish recording but the selected backing track isn't downloaded, a toast appears and recording silently continues instead of stopping. The pitch value in the popup is formatted with the device locale, so on some locales it shows a comma instead of a dot. Recording should always stop when expected, and the pitch should display consistently.

In the click handler, when `mRecorder.recorderState == 2` (recording), the code calls `fileDownLoad()` first. If that fails, it shows the `can_not_fix` toast and returns before `it.stop(0)`, so the recorder stays live even though the user asked to stop. I'll move `stop(0)` ahead of the download check. The toast-and-return path then only skips the mix, and `createMixAudioTask` still runs only when the track is present. Separately, `onDestroy` clears disposables, dismisses `popupPitch` and handles the media player, but never touches the recorder. I'll stop it there when its state is 2. Checking state first avoids calling stop on an idle recorder, though I should confirm what stop does in other states. Using the safe-call on `mRecorder` covers the null case.

The pitch text uses `String.format("%.1f", value)`, which follows the default locale, so some locales show a comma decimal separator. Passing `Locale.US` makes it a dot everywhere, and that needs the `java.util.Locale` import.

Tests should check three things. First, tapping while recording with no downloaded track leaves the recorder stopped, shows the toast and starts no mix task. Second, destroying the fragment mid-recording stops the recorder. Third, under a comma-decimal locale the pitch text reads like "1.5".